The presenters subscribe to their API calls through cryptic short names: `.p(...)` on observables and callbacks typed as `o.m.b<T>`. The lease order detail wait presenter is one of them, as are several others across the app. These names say nothing about what they do. Anyone reading or changing the presenters has to guess what `p` and `b` mean, and that makes mistakes likely. The presenters should instead use the standard, readable RxJava names for subscribing and for single-argument callbacks. Behaviour must stay exactly the same: same requests, same callbacks, same order of loading and view updates.

In this presenter, `affirmOrder`, `loadOrderInfo` and `reloadOrderInfo` each take an observable from `apiService` and call `.p(...)` on it. They pass it the result of the base class's `subscribe(...)` helper, wrapped around an anonymous `o.m.b<T>` whose `call` method updates the view. Given the name `call` and the one generic argument, `o.m.b` is probably RxJava's `Action1`, and `p` is probably `Observable.subscribe`. The `SponsorPresenter` already passes `Action1` into `subscribe(...)`, which supports that reading. The problem is only readability. The call sites work; they just cannot be understood at a glance.

The fix is to use `rx.functions.Action1` and `.subscribe(...)` directly and import `Action1` once. That is better than keeping the short names under some alias. The same rename runs through the other presenters: order detail child, modify password, settings, sponsor and collect. In the order detail child presenter it also covers `Observable.create`, `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A partial rename would leave mixed styles, so I'll search the project for any remaining `.p(` or `o.m.b` uses.

The anonymous classes, the base `subscribe` helper and the retry callbacks stay as they are, so the existing ordering is kept. In `affirmOrder`, the loading indicator is hidden before the order is fetched again. The key check is that the project compiles with no remaining references to the short names. After that, a presenter test with a stubbed `apiService` should confirm that `showOrderInfo` and `showReloadedOrderInfo` still receive the emitted `OrderInfo`.